Activities built on the shared base activity are not released after they are destroyed. The shared toast handler keeps hold of whichever activity created it first. The "finish" and "finishPullIn" listeners stay registered on the application context until a matching broadcast arrives, which for many screens never happens. These listeners also hear app-wide system broadcasts rather than only this app's own. I want destroyed screens to be freed and their listeners removed. The close-all signals should stay within the app. Existing callers that send these broadcasts must keep working.

Today `onCreate` builds `servletHandler` only once, when it is still null, as an anonymous `Handler` inner class. That handler calls `Toast.makeText(BaseActivity.this, ...)`. Because the field outlives any single activity, the first activity to reach `onCreate` stays reachable for as long as the handler exists, long after it has been destroyed. The same `onCreate` registers a "finish" receiver, and a "finishPullIn" receiver when `receiveBundle.getBoolean("finishPullIn")` is true. Both go through `initBroadcast`, which, going by the comment in the receiver, registers on the application context. The only place either one is unregistered is inside its own `onReceive`. An activity that is closed normally, without that broadcast, leaves its anonymous receiver on the application context, and the receiver pins the activity.

For the handler, I move creation into a static factory that takes `getApplicationContext()`. The anonymous class then captures only the application context and no activity instance. The toast behaviour stays as it is: only the "msg" action shows anything, and the previous `alert` is cancelled first. It also still goes through `VdsAgent.showToast`. Making the toast from the application context is fine, because a toast does not need an activity window. This relies on `alert` being a static field, which it probably already is, since it is shared across instances.

For the receivers, I keep references in two fields, `finishReceiver` and `finishPullInReceiver`, and unregister both in `onDestroy` when they are non-null. I also move them onto `LocalBroadcastManager`, so the close signals are confined to this process instead of travelling through the system broadcast path. The other base activity in the project is already switching its `initBroadcast` and `doBroadcast(String)` to the local manager. Here I add a private `initLocalBroadcast` rather than changing `initBroadcast`, because subclasses may call `initBroadcast` for their own actions and still expect global registration. That needs a look before it can be changed. The unregister calls inside `onReceive` change to the local manager too, so registration and removal use the same manager. An activity that already unregistered itself on receipt will be unregistered again in `onDestroy`. `LocalBroadcastManager.unregisterReceiver` probably ignores receivers it does not hold, so this second call should be harmless, but I want to confirm that.

Sending is the delicate part. If `doBroadcast` only went local, any receiver still registered globally would stop getting "finish". That includes subclasses using `initBroadcast`, and probably other components too. So both overloads send to the local manager and also keep the existing `getApplicationContext().sendBroadcast`. For the string overload I also call `setPackage(getPackageName())`, so the global copy is addressed only to this app. I leave the `Intent` overload's target alone because callers build those intents themselves. A receiver registered both ways would hear an action twice. For the finish receivers that is harmless, because each one unregisters itself before calling `finish()`.

Callers of `doBroadcast` do not need to change. The other base activity already has matching local-manager changes for its own broadcasts. Whether anything in the project still listens globally for "finish" or "finishPullIn" needs checking before the global send can be dropped later.

A test should pin down several things. First, sending "finish" closes every live activity that extends this base. Second, "finishPullIn" closes only activities started with that flag. Third, after an activity is destroyed without receiving either action, neither receiver is still registered with the local manager and the activity can be collected. Fourth, the handler no longer holds the first activity: destroy it, post a "msg" alert, and check that a toast still appears and nothing references the old instance. Finally, an action sent from outside the app should not close anything through the local path.